The main-looper delivery classes for OKHttpUtils requests carry opaque numbered names such as OKHttpUtils$4 and OKHttpUtils$8. Readers cannot tell which request method each one serves. Each class should be named after the request it delivers for, and every runnable that dispatches to it should use that name, so routing by kind can be checked at a glance.

HttpErrorRunnable sends kind 0 to OKHttpUtils$4.deliverFailure and every other kind to OKHttpUtils$8.deliverFailure, and its class comment describes that routing by the numbered names. The doc comments on those classes say what they are: $4 is the dialog-less getN delivery and hands off to GetNoDialogCallback, and $8 is the postJsonN delivery and hands off to PostJsonNCallback. The numbers carry none of this, so confirming a kind mapping means opening each target. I am naming them after their request, GetNoDialogDelivery and PostJsonNDelivery, in line with the existing *Callback classes. I am not folding them into those callbacks, because that would change more than the names.

The rename spans several classes. DispatchRunnable references the same two holders. HttpCallbackRunnable and HttpFailureRunnable reference $1, $10, $2, $3, $5, $6, $7 and $9, which get the same treatment, and the comments that list numbers need rewording. The kind mapping must stay exactly as it is, because HttpCallbackRunnable and HttpFailureRunnable must keep using the same kinds. A test should check that kind 0 and any other kind in HttpErrorRunnable each reach the expected callback's failure handler.